The review repository's methods still return the bare type `io.reactivex.k`, which doesn't say what kind of reactive result the caller gets. Both the review-page load and the review submission should be typed as a single-result RxJava stream. Callers could then read and chain them like the other repositories.

Today ReviewRepository declares fetchReviewPage and submitReview as returning k<RemoteResponse<...>>. At the call sites this turns into opaque chains like .g(...).d(...).a(observer), and nothing on the page says these are one-shot network results. The implementation already wraps the API call with k.w. The k methods used at call sites line up with wrap, subscribeOn, observeOn, map and subscribe, so k is probably Single under an unclear name. I am retyping the interface to Single, importing io.reactivex.Single and dropping the k import. Other interfaces already declare Single, such as the default getSocialFeed in SocialRepository, so this keeps the types consistent and doesn't add an adapter layer.

Every implementer and caller has to move with it. ReviewRepositoryImpl should return Single.wrap over the API call. The submitReview chain in CartFragmentClickListener becomes subscribeOn, observeOn and subscribe. The Social repository and VipApi get the same retyping, and any remaining k users still need a look. The build compiling with these signatures is the main check. A test could also stub submitReview and assert that LOADING is posted before success.